The setup timing logs in the beauty activity base class, and the logging calls elsewhere in the app, go through a utilcode logging class whose name and methods are unreadable. No one can tell what severity or tag form each call uses. We want these calls to use the library's normal, named logging API, so the logs are easy to read and keep up.

In BeautyBaseActivity's setup path, the code times initData, initView and bindControls one after another. After each step it logs the elapsed milliseconds under timingTag, through hLlLL_2.hllXLLL from the blankj utilcode package. The call passes a tag and then a message, but neither the class name nor the method name says what level it logs at. Other callers that take the same arguments now use LogUtils.iTag, so I am mapping this one to LogUtils.iTag with the same tag and message. It stays an info-level, tagged log, and the timing and call order stay as they are. I am only fixing this import and the three call sites, not adding a wrapper, because a wrapper would just add another name that says nothing.

The same swap runs across the other files. Each call needs its own level. XlhhXhhhh goes to w or wTag depending on whether it takes a tag, and hhXXXL goes to eTag. Any leftover reference to hLlLL_2 would break the build, so a full compile is the main check. No behaviour test is needed beyond making sure the timing lines still appear at info level.